The binding-status request in LockViewModel keeps running after the screen goes away. If the user leaves while it is in flight, its callbacks can still fire on a dead screen. The request should stop when the view model is cleared, like other work tied to it.

Right now fetchBindingStatus subscribes to lockRepository.getSubDeviceBindingStatus2 and drops the Disposable that comes back, which is probably also why the function carries @SuppressLint("CheckResult"). Nothing owns the subscription, so clearing the view model does not cancel it. A late response or error can still reach its consumers, and handleError can still run after the user has navigated off.

The fix I want is to pass the whole chain to BaseViewModel's addDisposable, so the base class owns its lifetime. Holding a separate field and disposing it by hand would copy work the base class probably already does. I still need to check that addDisposable disposes when the view model is cleared. The consumers, the main-thread observeOn and the trailing Functions.EMPTY_ACTION and Functions.emptyConsumer() arguments all stay as they are. A test should show that clearing the view model mid-request stops both the response handler and handleError from being called.